The liveness scanner can no longer be wired to the session's shared state store. Now that the store exposes concrete types instead of Any?, several of the scanner's constructor inputs disagree with it. Streamer actions are typed as encoder events. Relative orientation and the face-feature stream are non-null even though the store's relative orientation can be unknown. Scanner events use a different type from the one shared between components. The scanner should accept the store's flows exactly as they are typed, including frames that arrive with no detected face, so a session can be assembled again.

LAScannerImpl receives its flows through the constructor and never holds other components. Its parameter types are now out of step with the typed store. The clearest mismatch is `streamerActions`, which is declared as `MutableSharedFlow<EncoderEvent>`, so encoder events would be sent down a streamer channel. `relativeOrientation` is a non-null `StateFlow<Orientation>`, but the store holds `MutableStateFlow<Orientation?>`. `scannerEvents` is typed as `ScanEvent`, while the store and the new GPA scanner exchange `ScannerEventWrapper`. `faceFeatureFlow` and `processFrame` both require a `FaceFeature`, although a frame can arrive without one. Several types the file imports from the scanner package now live elsewhere: `BlurEvent`, `FrameResult` and `LivenessEvent` are in model, `EncoderEvent` is in encoder, `FaceDetector2` is in contract, and `SensorSampler` is in device.

I could keep the non-null signatures and filter nulls out where the flows are handed over. I would rather make the parameters nullable. Dropping null faces would hide "no face in this frame", and the processor probably needs that to report progress correctly. Dropping a null orientation would stall anything that waits on it. Null already means "unknown" in the store, so pushing a default value into a shared flow would mislead every other reader.

A nullable `face` now goes straight into `laProcessor?.process`, so I need to check that the processor accepts null and handles it without crashing. I also need to look at whoever collects `relativeOrientation` and `faceFeatureFlow` in this class, and make sure they handle null rather than assert it away. The relocated `SensorSampler` is started rather than configured, so the claim setup calls `start` with the delay and the claim's `sampleSize()`. The conversion stays as it is: `frameDelay()` in seconds times 1000, so 0.25 becomes 250 ms. Callers that build this scanner from the store need updating, along with anything that emits into `streamerActions` expecting encoder events.

A test should build the scanner from a store instance and confirm that a `StreamerAction` emitted on the streamer flow reaches its collector. It should confirm that `processFrame` with a null face completes and still advances the state. It should also check that a claim with a 0.25 frame delay starts the sampler with 250 ms and the claim's sample size, and that a null relative orientation neither crashes nor produces a spurious event.